The profile layer still carries hard-limit checks and a wide set of accessors (validity, units, DIA, IC, ISF, targets, percentage and time shift) that the app no longer relies on. Profile lookups should return a profile built only from the effective profile switch and the date utility, with no dependency on hard limits. That keeps the profile code smaller and easier to maintain.

Right now ProfileFunctionImpl holds a hardLimits field and passes it into new EffectiveProfile(eps, hardLimits, dateUtil) in both getProfile() and getProfile(time). The profile needs HardLimits only for isValid, which checks DIA, basal, IC and ISF blocks against those limits. Since EffectiveProfile is dropping isValid and its HardLimits field, its constructor shrinks to (eps, dateUtil). ProfileFunctionImpl then has no use for hardLimits, so I remove the field and its assignment rather than keep an unused dependency. I still need to check whether the constructor parameter and its injection wiring should go too. Any caller of the removed profile methods, isValid included, needs a look as well. In the same effort SafetyPlugin loses its bolus, basal and SMB constraints, and TddCalculatorImpl makes calculate and averageTDD private.

The lookup logic stays as it is. A null switch still gives null. getProfile(time) still falls back to repository.getEffectiveProfileSwitchActiveAt when current is null or its timestamp is later than time. A test should pin down three things: null when there is no switch, the current switch being used when its timestamp is not after the requested time, and the repository fallback otherwise.